The dispatcher that routes several kinds of callback is still wired to old receiver types. Event delivery goes to a generic event sink, and raw byte payloads are turned into a generic Result instead of decoded as camera live-view frames. Live view frames should arrive as parsed frames, and events should be delivered through the payload's success path, so the preview shows real frames.

In DispatchingFunction, the invoke path branches on a kind index. One branch casts the receiver to EventSink and calls dispatch. Another takes the byte array, casts the receiver to Result and returns Result.fromBytes. Both receivers are now wrong. Byte frames coming off the camera need to be decoded with the camera protocol helpers, and events need to go to an EventPayload's success callback. The fix is to repoint these two branches: bytes go to CameraProtocolUtils.parseLiveViewFrame, and the fallback branch calls success(obj) on EventPayload. The branches for JobSupport, the coordinate Set and DiscoveryManager are not touched.

Result is also being swapped out elsewhere. UsbEventJob now casts to Preferences where it used to cast to Result, so any code that still expects Result here probably needs a look. The getClass call on the receiver stays as a null check. A test should confirm that a byte payload yields a parsed live-view frame, and that the default kind reaches success on the payload.